The custom layout code no longer builds against the current shapes of the classes it depends on. The stored mouse mode, the key/mouse touch listener singleton, the circle wheel's click callback and the virtual direction view's change callback are all reached through accessors those classes no longer offer. The same mismatch appears in the touch mode adapters, the mouse L/R settings layout and the cloud game delegate. Every caller needs to use the current accessors so the project compiles again. Runtime behaviour must stay exactly the same: which touch listener gets attached for each mouse mode, and what a wheel or direction input sends.

Today `CustomLayoutDelegate` reads the touch mode through `GameSettingPrefUtils.getMouseMode()` in several places. These are the `setMousePanelListener` calls after building or restoring a layout, the gamepad branch inside `setMousePanelListener`, and the "mode is 3 or 0" check that attaches `GamePadScreenTouchListener(player1)` to `flyTouchPanel`. It reaches the key/mouse singleton through `KeyMouseTouchListener.instance` for the virtual mouse listener, for the keyboard listener on ordinary keys, and for the circle wheel command. It also wires the circle wheel with `setOnWheelClickListener(...)` and the direction view with `setDirectionChangedListener(...)`.

None of these match the classes as they now stand, so the module fails to compile. `GameSettingPrefUtils` exposes the mode and the left/right actions as properties (`mouseMode`, `mouseLeftAction`, `mouseRightAction`). `KeyMouseTouchListener` is reached through `getInstance()`. Its setters are plain methods such as `setCurrentMouseButton` and `setMouseDelicacy`, which suggests it is probably a Java-style class whose setters Kotlin cannot treat as properties. `CircleWheelView` and `VirtualDirectionView` expose `onWheelClickListener` and `directionChangedListener` as assignable properties. The same mismatch appears elsewhere, so I also need to update `TouchModeAdapter`, `GameTouchScreenModeAdapter`, `GameSettingMouseLRLayout`, `CloudGameDelegate` (screen size getters, `TipDialogConfig` argument names, `nowGameKey`), and the `SharedPrefsHolder.getOrCreate` and `scale` uses inside `GameSettingPrefUtils`.

I could add thin compatibility wrappers instead, such as a `getMouseMode()` function or an `instance` alias. That would leave two ways to read the same state and hide the real API. Updating every caller to the one current accessor is mechanical and keeps a single path. I will keep the listener objects themselves unchanged. `OnWheelSelectedListener` still forwards to `sendCircleWheelCommand(data)`, and the direction view still gets `GamePadDirectionRockerListener(player1)`. Only the way they are attached changes.

The main risk is a subtle behaviour shift, so I will keep every read of the mode where it is. The gamepad branch of `setMousePanelListener` deliberately ignores its argument and re-reads the stored mode. Per its comment, a new mode must be saved before calling, or the panel may end up with no listener. That contract stays as it is. The "3 or 0" check still reads the mode twice, and I will not fold those reads together in this pass. The order matters too: the panel listener is set last from the stored mode at the end of the gamepad registration. I have to be careful to assign the property rather than call a similarly named setter that might not exist.

Verification starts with a clean compile of every touched file. Beyond that, a test should pin down a few behaviours. With the stored mode at 3 or 0, `flyTouchPanel` gets a `GamePadScreenTouchListener`. On the non-gamepad path of `setMousePanelListener`, the panel gets `KeyMouseTouchListener`'s `vMouseTouchListener()`. Key codes outside the mouse-button set still receive the keyboard listener. Selecting a wheel entry still calls `sendCircleWheelCommand` with that data. `TouchModeAdapter` should still highlight the code-4 row when the mode is 1 and the left action is 0.